The user-likes screen starts its like-list request against the hosting activity, so the request is not tied to this fragment and can outlive the fragment's view. It should follow the fragment's view lifetime, like the observer that shows its results.

In initData, UserLikeFragment observes mViewModel.listLiveData with viewLifecycleOwner, but it calls mViewModel.requestLikeList with requireActivity(). Both compile, so the parameter is probably a LifecycleOwner or a wider type. That means the request is scoped to the activity. If the fragment's view is destroyed while the activity stays alive, for example on tab switches or back-stack moves, the request keeps running and can end up writing to a list nobody observes. I'll pass viewLifecycleOwner instead, so the request and the observer share one scope. That is simpler than keeping the activity and adding manual cancellation in onDestroyView.

The whole block stays inside kotlin.runCatching. The failure it now guards against is viewLifecycleOwner being read with no view present, not a missing activity, so I'll update the comment to say that. In that case the list still stays empty. A test should check that the list still fills on a normal load. It should also check that destroying the fragment's view stops the request or its delivery, which depends on how requestLikeList uses the owner and still needs a look.